On the movie details screen, the button that searches torrents for the current title starts the search screen by a hard-coded class-name string. The comment says this was temporary, until the search activity was part of the build. It now is, so the launch should refer to that activity directly. Then a rename or move fails at compile time instead of crashing at runtime.

The click handler in MovieDetailsActivity builds its Intent with setClassName and the SEARCH_RESULT_ACTIVITY string constant. That constant spells out the fully qualified name of ui.home.SearchResultActivity, and its comment says it only stays a string until that class is in the build. A string target is not checked by the compiler. If the class is renamed or moved, the failure only appears when startActivity runs and cannot find the activity. With SearchResultActivity now available in the build, the reason for the string is gone.

I'll import SearchResultActivity and build the Intent from the context and SearchResultActivity.class. The constant and its comment then have no use, and I'll delete them. The constant is package-private, so before deleting it I still need to check the package for other uses. Nothing else in the handler changes. The movieTitle null guard stays, the "name" extra stays, and the interstitial ad is still requested after startActivity. A useful test clicks the search control once a title is known. It should assert that the started intent's component is SearchResultActivity and that the "name" extra holds the title. It should also confirm that a click while movieTitle is null starts nothing.